When a user creates a new index on a table whose only column is already its primary key, the index dialog pre-ticks that column. The database declines such an index as a duplicate of an existing one, but the user is not reliably told. The refusal should be reported with the database's own message, and the dialog should stay open so the user can change or cancel the index.

The new-index flow opens `tabbedIndexPanel` with the table's column ticked by default, and `ok()` runs the create statement. On a table like one with `ID INT PRIMARY KEY`, the database does not treat the duplicate index as a hard failure. It probably raises only a warning saying the new index is a duplicate of an existing index. If the code just checks whether an exception is thrown, it treats this as success. The dialog then closes with no new index and no explanation. I need to look at how `ok()` executes the statement and whether it inspects warnings on the statement or connection. A duplicate warning should turn into the same error reporting a real failure gets, and `ok()` should return false.

For the test, I add a keyed table to the setup and select it. I call `newIndex` and assert that `ok()` returns false. Then I wait a bounded time for the reported error, in case it arrives asynchronously, and check that its text contains "duplicate of an existing index". Finally I clear the errors and cancel the panel so the shared fixture stays clean for the other tests.